In the settings screen, when turning the notification switch on or off fails on the server, the switch still shows the new position. The server and the UI then disagree. A failed update should put the switch back to its previous position, so it always reflects the real setting.

Right now, the onCheckedChanged handler for switchNotify builds a StatusRequest from the switch's current state and sends it. That happens only when the user type is not 7, 8 or 9. The callback's onSuccess does nothing, and there is no error handling in this class. If the request fails, the switch keeps the toggled position even though nothing changed server-side. The existing comment says only that the success body is ignored and the dialog is dismissed, and I'll take it that ManageApi shows the failure reason, so here I only need to restore the visual state.

I'll capture the listener (this) and the new checked value before sending, then override onError in the callback. Calling setChecked on its own would fire onCheckedChanged again and send a second request that undoes the first. To avoid that, I'll detach the listener, set the switch to !enabled, and reattach the same listener. A test should check that an error flips the switch back exactly once and sends no further request, and that on success the switch keeps its new value.